On the practice screen, while a case plays, a bracketed group like "( R U R' )" should be highlighted as one continuous stretch. Today the highlight breaks into separate pieces with the spaces between moves left unmarked, so the group does not read as a single step.

In spannedAt I go through the steps and append each item's text, with a space before every item after the first. Whenever an item's step number equals the requested step and it actually adds text, I set a ForegroundColorSpan in the accent colour over just that item's text. A group's items all share one step number, so a group ends up with one span per item and uncoloured gaps between them. Anything that reads the spans, like a test joining each span's text, sees fragments instead of "( R U R' )".

I'll stop setting a span inside the loop. Instead I'll record where the first non-empty matching item starts and where the last one ends, then set one span over that range after the loop, so the spaces in between are coloured too. This assumes a step's items sit next to each other, which is probably always true. If no item matches, or every matching item adds no text, no span is set, same as now. A single move still gets one span over its own text. A test should play a case containing a group and check that the whole group is marked while its moves turn, and that only the following move is marked after the group is done.